The view-creator objects, including DefaultViewCreator, depend on wrapper widgets from the `unnamed` package: CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. We want these creators to build the standard AppCompat and Material widgets directly. That drops the wrapper dependency, keeps the factories consistent with the rest of the library widgets they already create, and gives a SwitchCompat request the Material switch instead of a custom subclass. Behaviour for every other requested type should stay the same.

DefaultViewCreator maps a requested class to a concrete widget. It has a styled branch that passes null attrs plus styleAttr, and an unstyled branch that passes only the context. For radio buttons, rating bars, seek bars and switches it currently reaches into `unnamed` for wrapper types. The need is to stop depending on those wrappers for these four. ViewCreator stays, since it remains the fallback for unknown types.

The least disruptive route for the radio button, rating bar and seek bar is to keep the short names and import androidx.appcompat.widget.AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar under those names. Then the when branches that build them need no edits, and the factory bodies stay aligned with the other creator files. SwitchCompatView has no same-shaped replacement, so it goes away. Both SwitchCompat branches instead build SwitchMaterial, which takes (context) and (context, null, styleAttr). SwitchMaterial extends SwitchCompat, so the `as View` cast and any callers expecting a SwitchCompat still hold. I still need to look at whether SwitchCompatView added behaviour that callers relied on.

The same swap is needed in the sibling creators: thread list, chat list, select users, input and isolated. Each keeps its own per-package copy of this factory. A comment in the input factory that names SwitchCompatView needs updating too. Material components must already be on the classpath, which FloatingActionButton suggests. A test should check that a SwitchCompat request returns a SwitchMaterial in both branches, and that the styled branch receives the style attribute.